The splash, help and debug screens pick their fonts with bare numbers: 16 for the bold titles and 8 for the plain info text. A reader has to know the platform's font-size encoding to tell whether these are pixel sizes or size codes. Each of the three paint methods also declares locals it never uses. I want the font sizes written with the platform's named size constants and the dead locals gone, so the code says what it means. How the screens look must not change. This is part of a wider tidy-up of leftovers across the project.

In paintSplash, paintHelp and paintDebug, the title font comes from Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and a local fontSize set to 16. paintSplash then switches to a plain font with a literal 8 for the info lines. In MIDP the size argument is not a point size but one of the Font size codes. As I recall, SIZE_LARGE is 16, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the literals already pick large and small. Written as numbers, they invite someone to "adjust" them to 14 or 12 as if they were pixels. That would probably make getFont throw an IllegalArgumentException on a real device.

I'll pass Font.SIZE_LARGE and Font.SIZE_SMALL straight into getFont. I considered keeping the fontSize local and only giving it the constant. But nothing else reads it, so the extra name adds nothing. For the same reason I'll drop lineGap from the "int y = 0, lineGap = 0" declarations. None of the three methods use it, and y stays as it is. The rest of each method stays untouched: the colour 0x37abc8, centerX, linestep taken from font.getHeight(), the loops over splashText, helpText, debugText and infoText, and saving oldFont. I'm doing the same kind of cleanup in the neighbouring classes: redundant Canvas casts, unused temporaries and a duplicated branch in FretboardCanvas2.

If my memory of the constant values is right, this changes no behaviour. There is nothing new to unit-test. The check is a render on the emulator and on a device, comparing the splash, help and debug screens with how they look now: same title size, same small info text, same line spacing. It is also worth confirming the class builds cleanly without the removed locals.